The birth time rectification screen still puts a `!!` on every `PreferencesHelper.getPreferences()` call, both when it restores the saved draft and when it writes the draft back on pause. The accessor now returns non-null preferences, so these assertions do nothing and only produce redundant-assertion warnings. Clean them up without changing how the draft is saved or restored.

Right now the activity calls `PreferencesHelper.getPreferences()!!` three times. Two of the calls are in the restore path, which checks for the "_birth_time_rectification" string and then hands it to Gson to build a `BirthTimeRectificationData`. The third is in the pause path, which gets an editor, puts the JSON and calls apply. The accessor probably returns a non-null `SharedPreferences` now, which would make each `!!` redundant. I still need to confirm that from the helper's signature. If it were still nullable, dropping the `!!` would not compile, so the compiler settles it either way.

The fix is to drop the assertion at each of the three call sites. Nothing else changes. The key string is the same, the null check before parsing stays, and the `data != null` guard after Gson stays too. I'll also look for other `getPreferences()!!` uses elsewhere in the project. A regression test would round-trip a draft through pause and restore and check that the fields come back the same.